The image pager binding can't receive its page title through the generic variable-setting path. Layout code that sets variables by id gets no result, so the tab pager's button label never updates. The binding should accept the title that way, and its button field naming should match the rest of the binding classes.

Right now ImagePagerBinding refers to the button from bindings[1] as actionButton. It clears that button's tag in the constructor, and executeBindings writes pageTitle into it whenever dirtyFlags & 0x3 is nonzero. There is no setVariable override, so a caller that sets variables generically by id can't set the title. The binding only works when the typed setPageTitle is called directly. I'll rename the field references to buyButton, which is probably what the parent TabPagerBinding declares now; that still needs a look. I'll also add setVariable, which calls setPageTitle when it gets id 16 and returns false for any other id.

The sibling ItemActionBindingImpl gets the same kind of dispatcher, so this follows one pattern across the bindings instead of special-casing callers. One edge case is a null variable: the cast to String passes null through, and the 0x3 check already writes a null title on the first bind. A test should check that setVariable(16, "x") returns true and sets the button text, and that any other id returns false.